The holder of the app's rounded icon vectors is called FP. At every use, in the animated icon content, the program list, the session screen's start and complete actions and the exercise edit action, the code reads like FP.e or FP.J, which says nothing. I want that class to have a descriptive name so readers see these are rounded icons. Behaviour and field names stay the same.

Today AnimatedContentLambda picks an icon by state. DefaultIconState, EventItem and ImportDataItem draw FP.J. Premium draws FP.z tinted with the theme. ToggleState draws FP.e with ActionStyle.Positive or FP.d with ActionStyle.Negative. Each fetch comes after a GP.a.getClass() call whose purpose is unclear. I leave those calls as they are, since the point here is naming, not behaviour. The class name FP does not say that these are the Rounded.* vectors built in that class, so I rename the class to RoundedIcons and update its private constructor and doc comment. I keep the single-letter field names. Renaming them too, say J to Default, would be clearer, but it would widen the change to every field reference. The builder labels already say what each field is, so that can wait.

The rename reaches beyond this file. ProgramListScreen uses t, DefaultSlots uses e, ScreenSlot uses d, and SessionScreen uses G and e. I should search for any other FP reference, and I need to confirm that z is really declared in the class, since I did not check its full field list. No test asserts on icons by class. A compile with no FP references left, plus a quick check that each state still renders the same icon and tint, is enough.